The game flow tests drive the game through single-letter calls: `game.a()` to start it, `game.b()` to advance a frame, and `com.badlogic.gdx.j.b` to set the graphics stub. Nobody can tell from reading a test what it exercises, and the tests break whenever those names move. The game's lifecycle and the graphics hook should be reachable under readable names that say what they do, such as create, render and graphics, so the tests read plainly.

Today `GameFlowTest` starts the game with `game.a()` and steps frames with `game.b()`, both in the `frames` and `start` helpers and inline in the main-thread posting test and the transition-alpha test. `setUp` installs a fresh `com.badlogic.gdx.Graphics` into `com.badlogic.gdx.j.b`, a static field whose meaning is unclear from its name. The flow these tests check is plain enough: ready the menu, then run queued runnables on the renders that follow while the transition alpha falls. The names hide it. I am renaming rather than adding wrapper methods beside the opaque ones. Keeping both would leave two entry points per lifecycle step and let the short forms creep back in.

The test changes are mechanical: `game.a()` becomes `game.create()`, `game.b()` becomes `game.render()`, and `j.b` becomes `Gdx.graphics`. The real work is elsewhere. The game class has to expose `create`/`render`, and the `Gdx` holder has to carry a `graphics` field. Every caller of the old names needs updating, and that probably includes the platform launchers and anything reading the graphics static. I also need to check that `Gdx.input` and `Gdx.graphics` end up on the same class, so the stubs set in `setUp` are the ones the game reads. The existing assertions should pass unchanged. Two things are worth pinning down: runnables posted while the menu readies run only on later renders, and transition alpha decreases each frame until the screen shows.